ListAdapter's onCreateViewHolder declares the result of DataBindingUtil.inflate with the type androidx.databinding.n_2. That is an unclear name, not the data binding library's normal base binding type. The declaration should use the standard base type, so the adapter builds cleanly and reads consistently with the other adapters.

Right now onCreateViewHolder inflates item_applicable_fees through DataBindingUtil.inflate. It stores the result in a local typed as the fully qualified androidx.databinding.n_2, checks it for null, then casts it to ItemApplicableFeesBinding. The name n_2 is unclear and is probably not a type the data binding library really exports. The base type that inflate hands back is ViewDataBinding, so the declaration should name that. I am only changing the declared type. The inflate arguments, the null check and the cast to ItemApplicableFeesBinding all stay the same.

This file uses the fully qualified name inline, so there is no import to adjust here. Other adapters, such as LeaveCardAdapter and WorkListAdapter, import n_2, so there the import must move to ViewDataBinding as well. I still need to search the whole project for any remaining references to n_2. A useful check is that the module compiles and that a row inflates and binds into ItemApplicableFeesBinding without a ClassCastException.